The session test class has two cosmetic problems. Its header comment labels the scenarios with internal codes "J1 to J4" that readers cannot interpret. The first test method is indented further than the class's other members. The comment should plainly describe the covered scenarios, and the indentation should be consistent, so the file reads cleanly and passes formatting checks.

SessionTest runs under Robolectric and covers launch, start, pause and fast-forward, and stop and exit. Its Javadoc prefixes that list with "J1 to J4", a shorthand that means nothing to someone opening the file cold. I'm dropping the prefix and keeping the plain list of scenarios, because the list already says what the class covers. The first test method, launchLoadsEverythingAndDrawsThePanelWithExit, is indented more deeply than the annotation above it. That is probably a slip, and a formatter or style check would likely flag it. I'm aligning its signature with the two-space member indentation that the @Test line already uses.

Neither edit changes behaviour. The test body stays the same, including the SketchHost.start() call and the assertions on LSavailable and strain. No new test is needed. The check is that the class still compiles and the existing tests still pass. The other files in this change may carry similar cleanup, which I'll review separately.